The time-unit popup (year, month, week, day, hour, ten minutes, minute) has a data binding that exposes only its root view. Code that shows this popup cannot reach the individual unit entries through the binding, so it cannot attach click handlers or change their state without looking the views up by hand. The binding should hand out each of the seven unit views directly, typed as text views, as the other popup and info-view bindings in the app are being changed to do. Nothing about variables or binding expressions needs to change; the layout still reads none.

Today LayoutAstroTimeUnitPopupViewBindingImpl sets sViewsWithIds to null, asks mapBindings for a single slot, and calls the superclass constructor with only the local field count of 0. The only view it keeps is mboundView0, the root LinearLayout, whose tag it clears before setRootTag. The abstract LayoutAstroTimeUnitPopupViewBinding has no view fields at all. The layout does give ids to unit_year, unit_month, unit_week, unit_day, unit_hour, unit_ten_minutes and unit_minute, but since the generated code never registers those ids, mapBindings skips them.

I fill sViewsWithIds with a SparseIntArray that maps each of the seven ids to slots 1 through 7 and raise the slot count passed to mapBindings to 8, one more than the highest index. The private constructor casts bindings[1] through bindings[7] to TextView and passes them, in that order, to the abstract class. The abstract class gains seven final @NonNull TextView fields and a constructor that stores them. The field names there are short single letters whose meaning is unclear, so the parameter order has to match exactly. unit_year lands in f, unit_month in d, unit_week in e, unit_day in a, unit_hour in b, unit_ten_minutes in g and unit_minute in c. I also update the header comments on both classes. Looking each view up by hand would work, but it would not match the sibling bindings, which get the same treatment.

Only the root tag is cleared, because id-matched views carry no binding tag. mDirtyFlags and executeBindings stay as they are, since there are still no variables. Each cast assumes the layout element really is a TextView, so I still need to check the XML. A test should inflate the layout and confirm that every exposed field is non-null, has the expected id and is a TextView.